When the app's language is set to Chinese (CN or TW), the current locale comes back as English. Fetching a string in a chosen locale also changes the app's own resource configuration, so later strings can come out in the wrong language. Both should respect the user's choice and leave app resources alone.

`getCurrentLocale` passes the stored CN/EN/TW code to `localeFromTag`, which parses it as a language tag. "CN" and "TW" match no Chinese tag, so they fall back to English, and the doc comment even admits this. The fix is to map the short code through `localeFromLanguage`, which is meant for these codes, and drop the comment that describes the broken behaviour. I still need to check that `localeFromLanguage` handles all three codes and has a sensible default.

`getStringInLocale` takes the `Configuration` straight from `context.getResources()` and sets `locale` on it, so the context's live configuration is changed as a side effect. It also builds a `Resources` with the deprecated constructor. I'll copy the configuration first and get resources through `createConfigurationContext`, which leaves the caller's resources untouched. Tests should check that `getCurrentLocale` gives simplified and traditional Chinese for CN and TW. They should also check that calling `getStringInLocale` leaves `context.getResources().getConfiguration().locale` unchanged.